The sender flags carried in a private message are stored and serialized under a field called "rating", but that integer actually holds the sender's flag bits, not a rating. The misleading name invites misuse. It should be renamed to reflect what it holds, without changing the wire format.

When a PrivateMessage is read, it pulls the text, then the flags' name and description, and then one int into flags.rating. The write path mirrors this and casts flags.rating to int before writeInt, with a comment saying the rating is narrowed. That int is really a set of sender flag bits. Calling it a rating makes readers treat it as a score and compare or average it, when it should be tested bit by bit. I am renaming the field to mask in the flags type and updating the comment to say the sender's flag bits are narrowed to int.

I keep the int read, the (int) cast and the field order so the stream format stays byte-for-byte the same, and old and new peers stay compatible. Other code that still reads or writes flags.rating has to move to the new name, so I need to look for those uses. A test should round-trip a PrivateMessage and check that a mask with several bits set, including the high bit, comes back unchanged.